String helpers are scattered over several overlapping classes (TextUtils, StringUtil, our own StringUtils in common.util, and StringUtils2), with different names for the same checks. The Bacus CWS image loader still uses the old helpers for its header and description parsing. It should use the consolidated helpers like the rest of the viewer, while parsing slide metadata from the INI header exactly as before.

BacusCwsImage reads "Header.tDescription" from the INIConfiguration. If the value is non-empty and starts with the "\u00b4" separator, it splits the value into lines, splits each line on a space, and skips any line that does not give exactly two non-empty parts. loadHeaderValue sets metadata only when the header value is non-empty. All the emptiness checks go through TextUtils.isEmpty, and the split goes through common.util.StringUtils.split. Other classes are already moving their emptiness and equality checks onto StringUtils2 (isEmpty, areEqual, describe), so I swap TextUtils for StringUtils2 here. For the character split I use org.apache.commons.lang3.StringUtils rather than our own StringUtils class. It is probably being retired with the others, and I still need to confirm commons-lang3 is a declared dependency of this module.

The risk is in split semantics. Apache's split(String, char) merges adjacent separators and drops empty tokens. An empty string gives an empty array, and so does the empty first chunk that the leading separator produces. That empty chunk then fails the length-two check and is skipped, which is what we want. I need to check whether our old split kept empty tokens. If it did, a line like "key  value" with two spaces was skipped before and will now be accepted. The later isEmpty checks on the two parts stay as a guard. A test should feed a description with the leading separator, a normal "key value" pair, a line with extra spaces, a line with three parts, and an empty segment. It should also check that an empty header value adds no metadata.